Image loading and drawable lookups across the app call Glide and ResourcesCompat through short, unclear method names (Glide.u, Glide.t, ResourcesCompat.f) rather than their public API names. This is hard to read and fragile against library updates. Calls should use the documented entry points so the code stays clear and keeps compiling as the libraries evolve.

In SavedPlaylistAdapter the impression image is loaded with Glide.u(context). Both target callbacks, e for the cleared/placeholder path and h for the failure path, fetch the fallback through ResourcesCompat.f(context.resources, placeholderRes, null). If that returns null they set the last impression load time to -1 and return without firing the callback. Glide.with(Context) and ResourcesCompat.getDrawable(Resources, int, Theme) are the public methods for these jobs, so I'll call them directly and leave the builder chain, the null handling and the -1 path as they are. Other call sites need the same swap: StyleTextUtils, LiveTvEpgUtils, PosterImageLoader, and the requireGlide extension, where both the activity branch (t) and the context branch (u) become Glide.with. Kotlin's overload resolution should pick the right variant of with. Other unclear names in the chain, like o(), d(), d0 and m, and the callback names e and h, are out of scope here. Whether they resolve correctly still needs a look. A build compile is the main check. A small test could assert that a null placeholder drawable records -1 and skips the callback.